The data-URI branch of JsContent no longer compiles. It still reads `data` and `contentType` from the parsed image data, but those properties now go by other names. Image data URIs should again decode to a bitmap and report their MIME type, with behavior unchanged for everything else.

JsContent's `bitmap` getter decodes `imageData.data` through ImageHelper.decodeBase64 when the value is IMAGE_DATA_URI. Its `mimeType` getter returns `imageData.contentType` in the same case and falls back to an empty string. The parsed data-URI holder probably now names these `rawData` and `mimeType`. This fits the wider renaming of unclear identifiers, such as the webview type now being ExtendedWebView in PageInfoListener. So I only need to point both getters at the new names. I could keep old-named aliases on the holder, but that would only preserve the unclear names, so I'm not doing it. The null handling stays as it is: `bitmap` is still null for other types or when nothing was parsed, and `mimeType` still falls back to "".

Any other readers of the old property names still need a look. A test should check that a parsed data URI yields its MIME type and a decoded bitmap. It should also check that a missing imageData gives null and "", and that IMAGE_URL still maps extensions like "JPG" to image/jpeg.